On the exam statistics screen, the "重新考试" button shows even when the screen is opened with only a paper uuid and no exam to retake. On an all-correct paper or practice, tapping "错题解析" crashes. The retake button should be hidden in that case, and wrong-only analysis should tell the user there are no wrong answers ("暂无错题") instead of crashing.

Right now ExamStatisticsActivity always shows the divider and the btn_re_exam button. The retake handler reopens the cover screen with the same exam identifiers, but when exam_uuid is null or empty there is nothing to retake. I'll hide both view_btn_line and btn_re_exam when exam_uuid.isNullOrEmpty(). Hiding them beats handling the missing exam inside the click, because the user never sees a button that can't work. The wrong-answer handler builds the error-only TPConfig and goes straight to questionGroups[0].questions[0]. The existing comment admits that an empty result throws. For an all-right paper buildError probably yields no groups, so I'll check questionGroups.isEmpty(), toast "暂无错题" and return before opening DoExercisesActivity.

TestStatisticsActivity indexes the same way, so it gets the same guard and needs the toast import. Tests should check three things. Opening with only paper_uuid shows no "重新考试". On an all-right exam and an all-right practice, tapping "错题解析" toasts "暂无错题" and starts nothing.